When a page the family browser loads follows redirects, the WebView keeps showing the original address. Relative links and resources on that page then resolve against the wrong URL and break. A redirected page should end up loaded at its final address.

Right now FamilyWebViewClient follows redirects itself when it intercepts a request. It hands the final body back as a WebResourceResponse, keeps the upstream status code and always uses "OK" as the reason phrase. The WebView never learns the page came from another address, so it treats the requested URL as the base, and relative links resolve against that. My fix: when the request is for the main frame and the final URL `current` differs from the requested one, post a call to activity.open(current). Posting matters because interception runs off the main thread, so loadUrl has to go through webView.post. I limit it to the main frame so subresource redirects never trigger navigation. Because open is called from another class, it needs to become public. It also updates pendingUrl.

In the test, after the /r/7 fetch succeeds once kids.example.org is approved, I idle the main looper. Then I assert that the WebView's last loaded URL and pendingUrl are both the final /r/0 address. A loop is probably avoided because reopening /r/0 is not itself redirected, but that is worth confirming.